The generated data-binding implementation for the clip list screen does not compile. Its public constructor maps the view into binding slots and casts several of them into local variables before calling the superclass constructor, which Java does not allow. The same pattern appears in the sibling binding implementations, such as the feedback dialog, location list, Wi-Fi list, signal strength and generator buttons bindings. I want these classes to build again with no change in behaviour. Every view must still come from the same slot, and the root and inner layouts must still have their tags cleared.

Right now `ClipListBindingImpl(DataBindingComponent, View)` first calls `ViewDataBinding.mapBindings(component, view, 27, null, sViewsWithIds)` and stores the result in `bindings`. It then declares about two dozen typed locals such as `calendarButton`, `cancelButton`, `rootConstraintLayout` and `pinchZoomLayout`, each cast from one slot. Only after that does it call `super(...)` with those locals plus a few inline casts, for slots 18 and 11. A constructor's explicit `super` call has to be its first statement, so none of this compiles. The root cause is structural. Nothing is wrong with the slot numbers.

What I need is a way to compute the `Object[]` once and hand it to `super` without running any statement first. One option is a static helper per argument, but that means calling `mapBindings` many times. Mapping the same view tree repeatedly is wasteful and possibly not idempotent. A static scratch field would work but is not thread-safe and is ugly. The standard idiom fits cleanly. The public constructor calls `this(component, view, ViewDataBinding.mapBindings(...))`, and a new private constructor takes `Object[] bindings` and calls `super` with each cast written inline. `mapBindings` still runs exactly once, and the public signature stays the same for callers. I'll apply the same shape to the feedback dialog, location list, Wi-Fi list, signal strength and generator buttons bindings so they stay consistent.

The delicate part is keeping the mapping exact. The superclass arguments do not follow slot order. For example, slot 16 comes first, then 25, 26, 17, 19, 12 and so on, ending with 18 and 11. When I inline the casts I have to carry over each index and type unchanged: the `Button` for slot 16, the `CheckBox` for 19, the `UnicornDetectionFeedbackView` for 20, and the rest. Some locals are never passed to `super`: `contentLayout` from slot 3, `dragLayout` from 14 and `loadingText` from 10. These should be declared after the `super` call, in the private constructor, because the code that follows in the constructor probably still uses them. The calls `innerLayout.setTag(null)` and `rootLayout.setTag(null)` read fields that `super` populates from slots 1 and 0. They already come after `super` and must stay there.

I also need to confirm that no field initializer or later line in the constructor depends on anything that was computed before `super` under the old layout. Beyond the lines I'm moving, I don't expect anything else to need that. I also need to check that the imports for every cast type are still present, since I'm removing the local declarations that used those types.

A test should build the binding from an inflated clip list layout. It should assert that each public view field refers to the view at its expected slot, paying particular attention to the out-of-order arguments and the two trailing inline casts. It should also check that the root and inner layouts end up with null tags and that construction does not throw `ClassCastException`. A similar smoke test per sibling binding would catch any transposed index in the others.